Images loaded with the asRoundedImage Glide option don't come out as rounded, center-cropped images: the crop and the rounding don't combine, so the corners are lost or the image isn't cropped as expected. Rounded images should be center-cropped first, then have their corners rounded.

Right now asRoundedImage calls options.transform(new GlideRoundedTransformation()) and then chains centerCrop(). In Glide, centerCrop() on RequestOptions installs its own transformation, and that probably replaces the one set just before it instead of stacking with it. So only the crop survives and the rounding is dropped. Reversing the call order would just flip which one wins. What I need is both transformations running in a fixed order inside a single transform call.

Glide's MultiTransformation does this. I'll pass it a CenterCrop followed by GlideRoundedTransformation, typed on Bitmap. Cropping has to come first, otherwise the rounded corners are drawn on the uncropped bitmap and then cut off by the crop. This needs imports for Bitmap, MultiTransformation and CenterCrop. The other options in the extension are untouched. A check should load a non-square image through asRoundedImage and confirm the result fills the target while the corners are rounded.